When a player is signed in, `SylaNixSdk.payFromServer` does nothing. No checkout screen opens, and the pay listener is never told how the payment ended. The signed-out path already shows the QR payment screen and reports failure.

A signed-in pay should get the platform's consume token for the order and open the checkout screen. That screen should show the amount owed and the payment choices. When the checkout ends, success, failure or cancel should reach the caller's listener, so a game never waits forever on a server-side order.

In `PaymentManager`, `payWithInfo` and `payByToken` both have empty bodies. The signed-in branch of `payFromServer` probably runs through them: first ask for a token, then pay by that token. Because both are empty, that branch stops silently and the `QrPayListener` never fires. I fill both in. `payWithInfo` asks `TopServiceAccessor` for a consume token from the subject, total fee, out-order number and notify URL, and passes the answer on through `TokenCallbackImpl`. `payByToken` opens `ConsumeActivity` with the token, a title, the notify URL and the order number. Its second parameter now carries a title, because that is what the checkout's launch takes.

I could send signed-in users to `QRPaymentActivity` as the signed-out path does. But a signed-in account should get the checkout with its account panel and pay buttons. So I add a small `ConsumeEndCallback` that adapts the checkout's end listener to `QrPayListener`, the same way `QrPayCallbackOne` does for the QR screen. Success maps to `onClose`, failure to `onFail(0, …)`, and an end message to `onQrCode`. That keeps the caller-facing mapping the same across both screens.

In `PayFromServerTest` I add a signed-in case that checks several things:
- `ConsumeActivity` is reached and the consume panel becomes visible.
- The title reads "应付金额：29.9元" and the buttons read "[支付宝支付|还需支付29.9元]".
- Pressing the second button leads to the result panel, whose second button is then pressed before the test ends the activity.
- The listener records "error VIP 30 days 2990 支付失败".

Since this test signs in, `tearDown` must also sign out, before `SylaNixSdk.destroy()`. Otherwise the signed-in state could leak into the signed-out tests in the same class.